The audio histogram's playback indicator behaves inconsistently around stops. When playback is paused partway through, the indicator can still be moved as if a cell had been finished. When playback runs to the end, the final position is set a different way from normal cell-by-cell progress, so it can disagree with the cell layout and the percent reported. Pausing should leave the indicator where it is. Finishing should land on the end of the last cell, report that percent, and pause.

Right now the indicator animator has two listeners. One is an AudioHistogramIndicatorListener, which probably advances the indicator at cell boundaries. The other is an anonymous adapter that records cancellation and, on end, clears mCellFraction. If the animation was not cancelled and the state is still STATE_PLAYING, it also forces mIndicatorFramesX to getContentWidth(), notifies the percent and pauses. stopIndicator only strips update listeners before calling cancel(). Cancelling an Android animator also fires onAnimationEnd, so the cell listener still reacts to a plain pause. That is probably where the stray advance comes from. The finish path, meanwhile, bypasses the cell logic and jumps to the full content width.

I am merging the two into one subclass of AudioHistogramIndicatorListener. Its onAnimationEnd calls super, so the last cell is passed through the same logic as every other cell. It then resets mCellFraction, notifies the percent and pauses. I also make stopIndicator remove all listeners before cancel(), so a cancel never reaches onAnimationEnd. That makes the mCancelled flag unnecessary. The mState check is probably unnecessary too, but it needs a look whether stopIndicator runs on every path that leaves the playing state. A test should pin down two things. A pause mid-cell leaves the indicator position and percent unchanged. A natural finish ends on the last cell, notifies once, and pauses.